The comment on the section update in StreamLoader's loading code is wrong. It says the section gets a null item array as soon as loading starts, but this call marks a failed load. The call also carries a cast and an import it no longer needs. The comment should be accurate, the code tidy, and behaviour unchanged.

Inside a Runnable posted to handler, StreamLoader calls updateSection(index, (JsonMapper.VideoItem []) null). The comment above it says this happens as soon as loading starts. As I read it, this post is the failure branch, so the comment sends readers looking for a "loading started" signal that isn't there. I'll reword it to say a failed load gives the section a null item array. The same kind of cleanup is happening in other classes, for example showComments(null) and setChannelCache(null), so this one should match them.

Dropping the cast only compiles if updateSection has no other overload that takes a different reference type in that position. Otherwise a bare null is ambiguous. I need to check HQCPVideosAdapter and its parents before relying on it. Once the cast goes, JsonMapper is probably unused in this file, so its import goes too. I'll confirm nothing else here refers to it. Runtime behaviour stays the same, since the same null reaches the same method. Any test only needs to confirm that a failed load still calls updateSection with null for that index.